The home page activity and the activity-detail activity each declare their own inner AsyncTask with the same name, LISHIchaxun. "Lishi" reads as "history lookup", which says nothing about what either task does. When reading code, searching, or looking at stack traces, the two cannot be told apart, and neither has anything to do with history. I want each request task to carry a name that says which screen it serves: home page data for the home page, detail data for the detail page. Request behaviour must stay exactly as it is.

In HomepageActivity, every request goes through one inner class, LISHIchaxun, an AsyncTask over a map of form parameters that returns a ResponseInfo. It handles the home data load (trans_code 10001), the follow reply, the add-to-category reply and the category list, split by result.state as its javadoc describes. Huodong_xiangqingActivity has its own inner class with the identical name and its own handling. The name is probably a leftover from copied code, and it misleads: neither task queries history. The Javadoc on loading() also names LISHIchaxun as the place where state 1 is applied.

I am doing a plain rename in each activity. The home page task becomes Shouyechaxun ("home page lookup") and the detail task becomes Xiangqingchaxun ("detail lookup"). I considered merging the two into one shared task class. That would change behaviour and coupling, because each class dispatches on state codes against its own activity's fields. So I keep them as separate inner classes and change only their names.

The rename has to reach every construction site. In HomepageActivity these are loading(), the near-identical request method after it, the one inside a listener around line 1015, the one near line 1125, the one near line 1341, and the nested one near line 1722. In the detail activity there are five call sites. The loading() Javadoc must also name Shouyechaxun so the comment does not point at a class that no longer exists. These are inner classes, so nothing outside the two activities should refer to them. A project-wide search for LISHIchaxun is still worth doing to confirm no other activity uses the same name. Another copy elsewhere would compile fine and simply keep the old name, which I would rather find now.

No logic changes. The map still goes out under the single key "json", and the state-based handling in onPostExecute stays as it is. The compiler catches any missed call site. A quick manual run of the home load, follow, add-to-category and category list, plus the detail page actions, should confirm that responses still arrive and are applied as before.